The typeface helpers (setSecondaryTypeface, setPrimaryTypeface) live in TextStyleHelper, apart from the other view helpers in the util package. Callers such as the fund list adapter should reach them through one shared view-utility class, so font styling is found where the other view helpers live.

FundAdapter imports TextStyleHelper only to call setSecondaryTypeface on the four TextViews of a new row holder: name, info, time and money. It calls this once, when the row is inflated, not on every bind. The wanted outcome is that typeface helpers sit in a single view-utility class, ViewUtils. So the fix here is to repoint the import and the one call. I keep the same method name and array argument, which leaves the behaviour unchanged. I am not writing a forwarding shim in TextStyleHelper, because a shim would keep the old name alive.

Other adapters and fragments call TextStyleHelper too, for example the bill, crowdfunding, address and coupon adapters. Every one of them has to move at the same time, or the build breaks if TextStyleHelper goes away. A check should confirm that ViewUtils.setSecondaryTypeface gives these views the same font as before.